Across the app, shared values are hard-coded as literals scattered through several classes. These include the data directory path, the handler message key for the sheep list, intent extra keys, file extensions and the index filmstrip dimensions. They should be defined once and referenced everywhere, so that a change in one place cannot silently break a lockstep partner elsewhere.

In ElectricSheepApplication, the handler reads the sheep list from the message bundle with the literal key "list". It builds dataDir from external storage plus "/electricsheep/". SheepIndexItemAdapter repeats that same directory string independently. The bundle key only works if the sender uses the identical string, and the two directory strings only agree by coincidence. The same pattern shows up in Index's intent extras and tile count, Sheep's extensions and ImageCache's subdirectory name. So I'm moving all of these into a single constants class, Const, and replacing each literal with a reference to it.

The values must stay byte-identical. In particular, the data directory constant must keep its trailing slash. ImageCache appends "/" plus the cache directory name, so the double slash stays as before. Whatever code sends the "list" message probably needs updating to the new key as well; I still need to check that. A test should confirm that the list set through the handler is received and that dataDir resolves to the same path as before.